Request code across the app is cluttered with explicit casts such as (PostRequest), (GetRequest), (PutRequest) and (DeleteRequest) around RequestFactory calls and chained .tag(), .params() and .upJson() calls. These casts make call sites hard to read. Call sites should build and send requests through a plain fluent chain.

Right now buyVoucher in VouchersActivity wraps RequestFactory.post(...).tag(...) in a (PostRequest) cast before calling execute, and it imports PostRequest only for that cast. Other screens do the same, sometimes nesting two or three casts. The casts are needed because the builder methods probably return a base request type instead of the concrete subtype. So every chained call loses the PostRequest or GetRequest type and has to be cast back.

I'd rather fix the typing in the request layer than keep hand-casting at each call site. The factory and the chained builder methods should return the concrete subtype, most likely through a self-referencing generic on the base request. That layer still needs a look. Then the casts can go everywhere, and imports used only for casts, like PostRequest here, can go too. Where a variable is declared as PostRequest or GetRequest, the import stays. The chain keeps the same URL, tag and callback, so behaviour is unchanged. The main check is that every call site compiles without a cast and that execute still resolves on the concrete type.